Deleting articles for one feed, which is every kind other than 0 and 1 in DeleteArticlesByFeedQuery, matches feed URLs with LIKE. A URL that contains % or _ can therefore wipe out articles from other feeds too. Only the articles of the named feed should be deleted.

In the default branch of DeleteArticlesByFeedQuery, the SQL filters with `feedUrl LIKE ?`. The feedUrl field is documented as a LIKE pattern, and a comment already warns that % and _ act as wildcards, so more than one feed can match. Feed URLs often contain underscores, and percent-encoded URLs contain %. Deleting one feed's articles can therefore silently take out a neighbour's. One option is to escape the wildcards and add an ESCAPE clause. That adds complexity for no gain, because callers want one feed. I'll switch to `feedUrl = ?` and update the Javadoc, which then just says a feed URL. The PlaylistMedia, isRead and isFavorite conditions stay as they are.

Equality is also case-sensitive, whereas LIKE ignores ASCII case. A URL differing only in case now counts as another feed. Callers that pass patterns probably need a look. The test pins this down: "https://a.example/FEED" deletes 0 rows, and the exact URL deletes all 3, along with the playlist's PlaylistMedia row.